The data-binding implementation classes use cryptic one-letter method names (V, X, e, v0), so it is unclear which method reports pending work, which marks everything dirty, which runs the bindings and which schedules a rebind. The comments repeat the same letters. The methods should have descriptive names, consistent across every binding class, with no change in behaviour.

Right now mDirtyFlags starts at -1, and the constructor calls X() as its last step, after rootLayout and the root tag are set. X() sets the flag to 1 under the object's lock and then calls v0() after leaving the lock. V() returns true while the flag is nonzero, and e() sets it back to 0 because this layout has no expressions to evaluate. None of this is wrong, but the names hide what the methods do, and the Javadoc on mDirtyFlags says little because it only points at V() and e(). So I will rename the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and fix the comment.

All of these carry @Override or are inherited, so I can't rename them in this class alone. The declarations in the base class have to change too, along with every sibling binding class, such as the label, account-close and dialog bindings. Otherwise the build breaks. Keeping the short names and adding descriptive aliases next to them would double the surface and leave two ways to call the same thing, so a straight rename is cleaner. I will keep the logic exactly as it is: the locking, the constructor order, and calling the rebind outside the lock. Any other callers of the old names probably need a look as well. A test should check that a new binding reports pending work, reports none after executeBindings, and reports pending again after invalidateAll.